The wallet's "reply is not JSON" check sits apart in the personal jobs tests and starts its own wallet screen, while every other wallet behaviour is tested in the bill tests. Wallet coverage should live in one place so the wallet is understood and maintained together.

Today `walletBrokenReply` in `PersonalJobsTest` signs in and queues "x" as the `/unpayed-list` reply. It then builds a fresh `WalletActivity` and expects the toast "拉取列表失败" and a closed loading dialog. The bill tests already drive a wallet through its tabs, item clicks and the order details screen. I am not adding a new check, only moving it. Running the check as a separate test repeats the setup and scatters the wallet's behaviour across two files.

I plan to drop the standalone test and continue the existing wallet test instead. After the paid-item click, I queue the bad reply, click `unpaidTab`, and assert the same toast text and that `ShadowDialog.getLatestDialog()` is not showing. That case also covers a failed reload on a wallet that is already loaded, which the old test, starting from a fresh screen, did not reach. The bill test's toast helper returns the text, so I compare it with `assertEquals`. That file needs the `ShadowDialog` and `assertFalse` imports. In `PersonalJobsTest`, those imports may become unused and still need a look.